Several binding models pass hardcoded integers as data binding variable IDs. The detail schedule model does this for platformTime, platformName, platformType, switchPlatformType, isLastStop, isMapAvailable and onClickMap, and other models do the same. These numbers are assigned by the binding compiler and shift whenever a variable is added or renamed. A value that goes stale makes a view quietly bind the wrong field, or nothing at all, with no compile error. Each model should pass its variables by name, so that it stays in step with the layouts as they change.

In setDataBindingVariables, the detail schedule model calls binding.setVariable with literal IDs: 162 for platformTime, 161 for platformName, 163 for platformType, 209 for switchPlatformType, 72 for isLastStop, 74 for isMapAvailable and 127 for onClickMap. The overload that takes a previous model repeats the same literals, once for each field, inside its equality checks. The binding implementation for this layout dispatches on the same bare numbers in setVariable and notifyPropertyChanged. This only works while every literal matches the current variable table. Once that table is regenerated, a variable can land on another field's setter or fall through to "not set", and neither side notices.

The fix is to use the generated BR constants everywhere instead of the literals. The numbers already come from BR, so using the names costs nothing at runtime, and the compiler checks each one against the layout. I could keep a private table of integers inside the model, but that is the same fragility again. I want one source of truth, and BR is it. The equality checks in the diffing overload stay as they are. Only the ID argument changes, so rebinding still happens only for fields that actually differed.

The change has to cover both sides of the contract. RecyclerItemDetailScheduleBindingImpl needs to import BR and compare against BR.switchPlatformType, BR.platformName and the rest, and call notifyPropertyChanged with the same names. Otherwise one side could go stale while the other stays current. The other models that pass literal IDs need the same treatment: the search result platform models, the section label, the option model and the caution model. I still need to check that each of those files can resolve BR, through an import or by living in the same package. A useful test binds a DetailScheduleBindingModel_ to the real layout and asserts that every field reaches its matching setter. It should then bind a second time against a previous model with one field changed, and assert that only that field is set again.